The playlist code still uses the in-house app.flow stream types, not kotlinx.coroutines flows, so it cannot interoperate with the repository, which already returns kotlinx Flow. Move the playlist state flow onto the standard Flow and FlowCollector and keep it compiling.

PlaylistStateFlow imports Flow and FlowCollector from app.flow. Its neighbours in the package (PlaylistListFlow, the error handlers, AddVideoToPlaylist2, CreatePlaylistAndAddVideo) are being moved to kotlinx.coroutines.flow in the same step, and the repository already builds its results with kotlinx flow builders. So the fix here is to change the imports to kotlinx.coroutines.flow. I am not adding an adapter between the two flow types, since that would only preserve the split. Once the imports change, the class compiles against kotlinx types, and the signatures of its collect and emit need a check to confirm they match kotlinx.

There is a type mismatch to handle. completionPercent is filled from playlist.duration, and it now needs an explicit toFloat(). Duration is probably an integer type, so the conversion keeps the value and only changes its type. The comment says the state is emitted only after stateInternal is updated, and that ordering stays as it is. A test should check that the copied fields, including completionPercent, match the playlist at the moment the emission is seen downstream.